There are three problems with M1 links (object-diagram links). First, when a link stops being drawn nested, it keeps pointing at the copied element that was used while it was nested instead of going back to the real object. Second, painting the middle label and the two role labels creates graphics contexts that are never released. Third, when a script assigns null to a link property, the code throws on the debug print. Links should reattach to their real endpoints, painting should not leak resources, and null assignments should be ignored quietly.

In the un-nesting branch, the code clears the nested and juxtaposed flags and calls removeElement on the container. It then turns off nested style, but it never restores the link's endpoint. If the nested side was a copy of an element, object2 (or object1 for the left case) still references that copy. After un-nesting, the link stays attached to a stale duplicate instead of the real element. The class already keeps originalRight and originalLeft, so I restore from those. I only do it when the original is non-null and the current side reports isCopy(). That leaves links whose endpoint was never copied untouched. I place the restore after removeElement, so the copy is detached first. I have not confirmed that isCopy and the original fields are always set together, so that needs a check. A test should nest and then un-nest a link on each side, and assert that getRight()/getLeft() returns the original object again.

In paint, each of the middle, end1 and end2 blocks creates a pen2 graphics context, sets its bounds, and paints the label into it, but nothing frees it. Disposing pen2 right after each paint call releases it at the point where it stops being used. I dispose inside each branch rather than once at the end, because each block creates its own pen2.

The scripting put method prints value.getClass() before the try block, so a null value throws a NullPointerException outside the catch. I make the print null-tolerant and also require a non-null value before calling setPointList. A null pointList assignment then becomes a no-op, and the comment is updated to say so. A test should call put("pointList", scope, null) and expect no exception and an unchanged point list.